With the polygon tool, each left click adds a corner. Ending the shape with a right click (or any other non-left button) currently throws the path away. No annotation is ever created, so a polygon the user has just outlined vanishes and nothing is saved into the PDF. The non-left click should instead finish the polygon and keep it as an annotation on the page it was drawn on. The annotation needs the right bounding box and the tool's colour, so that after saving the document contains the polygon.

In PolylineTool's mouse handling, the left button builds up the polyline point by point. Every other button falls into the else branch, which nulls the polyline and lastPoint, clears the view's clip shape and repaints. The comment there even says the path is discarded without annotating. So the tool can draw a preview but can never produce a result. That is the whole bug.

The fix is to make the ending click commit the path before the state is reset. If a polyline exists, I call annotate with the page found from the event point, the polyline, type 14 and no extra argument. Then the existing cleanup runs unchanged. The null check matters: a right click with no corners placed must stay a no-op and must not make an empty annotation. I use the click point to find the page, the same way the rest of the tool probably does, rather than tracking the page separately. One edge case still needs a look: a polyline with only one corner. I am not filtering it here, but I should check what annotate does with a degenerate shape.

The test should switch the tool group to "polygon" through the toolgrapha action and check that the tool mode is 14. It then clicks three corners inside the red box and ends with a BUTTON3 click. After save-as, the page should hold exactly one annotation. Its rectangle should span the corners' extent converted to page units, with y flipped from the box's top at 700, within a tolerance of 3. Its colour's red component should be 1. That pins both the fact of saving and the geometry of the box.